The provider factories in the DI layer, including the one for the fuel station list, implement an interface and call a null-check helper whose names are unclear. This hides their role. They should instead use the standard Dagger factory contract and its null check, so readers and tooling see plainly what each one does.

FuelStationListFactory holds a NauticalModule and implements fl.c_2. Its static provideFuelStationList returns the result of fl.b_2.b(module.provideGasStationStorage()). From how it is used, fl.b_2.b probably rejects a null value coming from the module and otherwise passes it through. The same pattern runs through every sibling factory: ConfigurationFactory, MapRepositoryFactory, WeatherSourceFactory and others. The names say nothing about intent, so I am pointing each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names inline here, as most siblings do, and leave the imports alone. WeatherSourceFactory is the exception, since it imports the types. I am not touching the get() override or the method signature. One thing still needs a look: whether fl.c_2 declared anything beyond a get method that Factory does not. A test should confirm that a non-null storage is returned unchanged and that a null from provideGasStationStorage still fails fast.